The attachments condition for 2D rules keeps its own bookkeeping of expected attachments per direction: a comparator-ordered map filled with strings, plus a general-purpose text parser just to read a five-character attachment string. This duplicates what the attachment behaviour class already does with the same notation, and it makes the condition harder to follow and keep consistent. I want the condition to store and answer its expected attachments the same way the behaviour does, while keeping its public behaviour unchanged: the same validation, the same setter and lookup results, and the same exceptions.

Today `AttachmentsRule2D` holds a `TreeMap` keyed by `Direction2D` and ordered by a static `Direction2DComparator`, with single-character strings as values. The constructor walks `DirectionDirectory2D.getAvailableDirections()` and puts `ATTACHMENT_DONT_CARE` for each direction, turning any failure into an `InstantiationException`. The setter validates the string, then runs an `AgentParser` over it and does a remove-then-put per direction. `getAttachment` resolves the shortcut to a direction, throws `IllegalArgumentException` if the direction is missing, and returns the first character of the stored string. `isAttachmentString` checks for length 5, uses the parser to check the leading `ATTACHMENT_SIGN`, and then checks every remaining character with `doesRuleAttachmentExist`.

The problem is duplication. `AttachmentsBehaviour2D` in this package already keeps attachments in exactly this five-character notation and offers `setAttachments(String)` and `getAttachment(String shortcut)`. I plan to make the rule hold one of those and delegate to it, instead of keeping a second map-and-parser copy. I am not building a shared base class or moving the map into a helper. Wrapping the existing class is the smallest step, and it leaves the public methods and `NonPriorityCondition` inheritance unchanged.

The delegation is only correct if the behaviour class agrees with the rule on three points, and those still need a look. First, its default state must mean "don't care" in every direction, because the rule started that way before. Second, its `setAttachments` must accept the rule-only characters that `doesRuleAttachmentExist` allows, such as `ATTACHMENT_DONT_CARE`. If it validates against a narrower behaviour set, it would reject strings the rule already accepted. The rule still runs its own `isAttachmentString` first and throws `IllegalArgumentException`, so that front check stays. Third, its `getAttachment` must throw `IllegalArgumentException` for an unknown shortcut, because the rule's signature promises that. The constructor keeps `throws InstantiationException` for source compatibility, even if nothing inside throws it any more.

`isAttachmentString` no longer needs the parser. Checking `charAt(0)` against `ATTACHMENT_SIGN` and looping over indices 1 to 4 with `doesRuleAttachmentExist` gives the same result, assuming `getAndRemoveFirstSign` simply consumed one character at a time, which it probably did. The length check still runs first, so `charAt(0)` is never called on an empty string. After this, the `AgentParser`, `Direction2DComparator`, `TreeMap` and `Vector` imports become unused and can go. `Direction2D`, `DirectionDirectory2D` and `Iterator` may still be used further down the file, so I leave them in.

Tests should cover several cases. `isAttachmentString` should reject a wrong length, a wrong leading sign and an invalid character in any of the four direction positions, and accept a valid string. After `setAttachments`, each direction's shortcut should return the matching character, including the don't-care character. A freshly built rule should report don't-care everywhere. An unknown shortcut should throw `IllegalArgumentException`, and so should an invalid string passed to the setter.